The cache management tab in the config screen hardcodes its text colors as raw ARGB literals: a lavender for the title and the per-player skin source tag, a light gray for descriptions, the player count, the empty-list hint and the shortened UUIDs, and a near-white for section headings and player names. The other tabs and widgets are moving to one shared palette. This tab should use that palette too, so that a palette change reaches it and it always matches the rest of the screen. Its appearance should not change.

Right now `CacheManagementTab` draws every piece of text through `context.text` with an inline color. The literals are 0xFFCBA6F7 for the cache title and the bracketed `[source]` label after each player name. 0xFFBAC2DE is used for the clear description, the "已缓存玩家数" count line, the empty-list message and the `(xxxxxxxx...)` UUID suffix. 0xFFCDD6F4 is used for the stats heading, the players heading and each `• name` entry. Only these three values appear in the file, and each one plays a single role: accent, secondary text and primary text. Nothing else in the tab depends on them. The card and the clear button already get their look from `MD_Card` and `ThemedButton`.

The problem is duplication, not a visible bug. The same hex values appear in `GeneralSettingsTab`, and `ThemedButton`, `TextureOverrideWidget` and `UrlEntryWidget` use related ones written as negative decimal ints. Those files are switching to the shared `Theme` class in the widgets package. `TextureOverrideWidget` already calls `Theme.drawBorder`. If this tab keeps its literals, it becomes the one place a palette change misses, and it will drift out of step with the rest of the screen.

So I will import `Theme` and replace each literal with its semantic name. The lavender becomes `Theme.ACCENT`, the gray becomes `Theme.TEXT_SECONDARY` and the near-white becomes `Theme.TEXT_PRIMARY`. `GeneralSettingsTab` uses the same mapping for the gray and the near-white. I could instead declare private static final constants at the top of the tab, which is what `TextureOverrideWidget` does with `LABEL_COLOR`. That would only move the duplication around. Those widget constants are themselves being pointed at `Theme`, so there is little reason to add another local layer here. I also choose names by role rather than by hue. The source tag uses the accent because it is a highlight, not because it has to match the title forever.

The main thing to check is that `Theme.ACCENT`, `TEXT_PRIMARY` and `TEXT_SECONDARY` hold exactly 0xFFCBA6F7, 0xFFCDD6F4 and 0xFFBAC2DE. They must be fully opaque. The text call takes an ARGB int, and a constant that drops the 0xFF alpha byte could render the text invisible. Nothing else changes: positions, spacing, the `scrollOffset` math, the UUID truncation and the hardcoded Chinese count label all stay as they are. I will not touch the untranslated count string in this pass, even though it stands out next to the `translatable` keys, because that is a separate concern.

A test should confirm that each `Theme` color constant used here equals the literal it replaces, alpha included. That keeps the tab pixel-identical to before. It should also check that the cache tab and the general tab resolve primary and secondary text to the same values. A quick look at the screen with an empty cache and with several cached players would confirm the empty hint, names, source tags and UUIDs still render in the expected colors.